When the vote result comes back with only one entry, the callback crashes. It reads the second result without checking that one exists. A one-entry result should still update the first button and show the message, without throwing. The second button should simply stay unchanged.

In the success branch of VoteResultCallback2, the code shows bean.msg as a toast. It then sets sacrificeButton's text from widgetssublist.get(0) and bean.list.get(0), and sets mayButton's text from index 1 of both lists. The guard before this only makes sure the list is non-empty, probably through a size > 0 check above these lines. So a list with a single vote entry reaches bean.list.get(1) and throws an index-out-of-range exception. The toast has already fired by then, but the callback dies.

The smallest fix is to wrap only the mayButton update in a check that bean.list.size() > 1. The first button keeps working, and the second keeps whatever text it had. I'm not changing the outer condition, because rejecting one-entry results would drop a valid update to the first button. owner.entity.widgetssublist.get(1) is also read there and could be short too. That probably needs a separate look. A test should feed a one-element list and confirm there is no exception and that sacrificeButton is updated. It should also confirm that two elements still update both buttons.